The Favorite entry that gets prepended to the series and movie category lists uses a hard-coded "-1" id. The Settings entry next to it uses a shared id instead. Favorite should use the same shared id the rest of the app relies on, so the two never drift apart.

When the series or movie category responses arrive, the view model prepends two synthetic entries. Settings already takes its id from SETTINGS_ID. Favorite is built with the literal "-1". Whatever code recognises the Favorite category probably compares against an id defined somewhere else. If that value is ever changed, these literals would silently stop matching and the Favorite row would no longer behave as favorites. Referencing FAVORITE_ID in both the series and the movies path fixes this and mirrors how Settings is handled.

I still need to confirm that FAVORITE_ID exists and is visible in this class. I also need to check whether it is "-1", because already stored categories could otherwise end up with a mismatched id. The live channel path and any other places that test for "-1" deserve a look too. A test should check that the first element after insertion carries FAVORITE_ID and the second carries SETTINGS_ID, for both series and movies.